The profile provider used by the API component has no way to be built from the app component. Today case 8 assumes its module is a CoreModule. The API component needs to build this profile source with its app component as the module, so that profile data can be supplied there.

ServiceProvider switches on caseIndex. Case 8 casts this.module to CoreModule, takes a ProfileApi from provider, and null-checks both. The only constructor that takes a CoreModule and a Provider with a SecondaryConstructorTag sets caseIndex to 10. Nothing can build a case-8 provider whose module is an AppComponent, and if one were built, the CoreModule cast in case 8 would fail at run time. My plan is to add a constructor that takes an AppComponent, a Provider and a ConstructorTag, and sets caseIndex to 8.

I could cast to AppComponent inside case 8 instead, but that would break any existing caller that reaches case 8 with a CoreModule. Holding the module as a plain Object keeps Objects.requireNonNull working for either type. Whatever case 8 does with coreModule2 after the null checks still needs a look, in case it calls CoreModule methods. A test should build the provider from an AppComponent and a ProfileApi provider, call get(), and check that no ClassCastException is thrown and that a null module still fails the null check.